The helpers that turn stored message strings into text go by a mix of names across the codebase (unscramble, xorDecode, decodeString, decryptString). This makes call sites hard to read and to search. This class should use the single, uniform helper naming that the rest of the project is moving to, with no change in the messages or output it produces.

Right now this class calls two differently named helpers for the same kind of job. QualifiedName.unscramble, with its argument cast to Object, builds the Throwable message in both construction paths. AttributeRecord.xorDecode supplies the separator text in toString. The same helpers are being renamed project-wide to a common decode name. AbstractSessionHolder, RangeValidationConstraint and MinCountValidationConstraint move to decode on QualifiedName, AttributeRecord, PackageExporter, RequestHandle and DatasetException. This file has to follow, or it stops compiling once the old names go away. I could keep the old names as aliases, but that leaves two entry points per helper and defeats the point of the cleanup.

The arguments stay exactly as they are, including the (Object) cast on the QualifiedName call. Only the method name changes, and the surrounding logic and the toString layout stay put. One thing to look at: ClassPathScanner maps AttributeRecord.xorDecode to decodeString, not decode. I probably need to confirm that AttributeRecord really exposes both names and that this class wants decode. A test should pin down that toString still yields the superclass text, then the separator, then minValue, exactly as before, and that the constructors still accept the same args arrays.